The permission fragment's logic is hard to follow because its helper is called isGranted even though it returns whether the system would show a permission rationale, not whether the permission is held. That name contradicts itself at every call site. It makes checks such as "not held, but isGranted" look like bugs, and a doc comment has to warn readers about it. The same applies to the flags that decide between the denied and never-ask prompts and to a couple of other confusing locals. I want the code to read honestly and behave exactly the same, with no change to request flow, prompts or reported event values.

The fragment has a private static helper, isGranted(activity, permission), that just returns PermissionChecker.shouldShowRationale. A comment above it says it returns shouldShowRationale and not the grant state, and that callers rely on that meaning. Every caller uses it in that sense. The timeout filter adds a permission only when the rationale would show, so it can still be asked. reportPermissionStatus sends "2" when the permission is not held but the rationale would show. The skipTimeSpace branch picks showDeniedView over showNeverAskView on the same test, and so does the READ_PHONE_STATE fallback. The behaviour is right; only the name is wrong.

The fix is to rename the helper to shouldShowRationale and drop the warning comment, since the name now says what it does. I won't inline PermissionChecker.shouldShowRationale at each call site. Keeping a small private wrapper means fewer edits and keeps the call sites short. It is private, so nothing outside the file depends on the old name. The reportPermissionStatus doc comment mentions "isGranted (shouldShowRationale)", so I'll change it to say shouldShowRationale only.

Locals named after the old helper should change too. In the skipTimeSpace loop, deniedGranted and deniedUngranted really mean "denied but can ask again" and "can't ask again". I'll rename them to denied and neverAsk so they match showDeniedView and showNeverAskView. The loop still breaks on the first target permission that isn't skipped by the continue, so only that one decides the prompt, and the existing comment about this stays. In the request path, the list from filterRequestable becomes requestable instead of the singular permission, which also shadows the loop variable's name elsewhere. In onCreate-style argument parsing, the temporary permissions array adds nothing, so targetPermissions gets the getStringArray result directly. In finishPermissionFlow an Intent is built and never used, as far as I can see in what follows, so I'll remove it. I still need to check the rest of that method to confirm nothing reads it.

Edge cases: none of these changes touch a condition, so null arguments, an empty targetPermissions (hasTargetPermissions still guards it), and the storage check, which needs both READ and WRITE, all behave as before. I need to make sure I catch every isGranted call. A missed one is a compile error, not a silent change, so the build will tell me. Nothing in the class should be confused with the PermissionChecker.grantChecker.hasPermissions calls, which really are grant checks, and I'll leave those alone.

Outside the class nothing should need to change, because the helper is private static. The argument key strings "key_skip_time_space" and "key_target_permission" stay the same.

A test should pin the behaviour as it is now. With a shadowed or mocked PermissionChecker, a permission that is not held and whose rationale returns true should give location_authorize "2" and show the denied view under skipTimeSpace. If the rationale returns false, the result should be "3" and the never-ask view. Storage should report "1" only when both permissions are held, and "2" only when both rationales are true. The timeout filter should include only permissions whose rationale is true. If these pass unchanged, the rename kept the meaning.